When an event has no task mapping, the generated manual-mapping XML comments out that event's whole constraint block. However, the block still carries the optional target-task hint, which is itself an XML comment. Comments cannot nest, so the inner closing marker ends the outer comment early and the rest of the block spills out as live XML. The generated file should stay well-formed and read back cleanly, with unmapped events left out, whether dependencies are derived or not.

In ManualMappingToXmlGenerator, the event block is written in two places. Both write the `<event>` element and then always print two comment lines: "Optional to define target task here…" and a commented-out `<target-task>`. They are printed even when `isUnmappedEvent` is true and the whole block is being wrapped in a comment. The first `-->` inside closes the wrapper. What follows, from `<trigger-after>` onward, is then no longer commented, and the file probably fails to parse or yields broken constraints. I want to skip the two hint lines when the event is unmapped. The block is already commented out, so the hint adds nothing there. Escaping the inner comment or switching to another marker would only complicate the output for a case nobody edits. Mapped events keep the hint exactly as now.

The test removes `RteMappedToTaskRef` from `TE_A_100ms` on `SwcA_Inst`. It then loops over deriveDependencies "true" and "false", because the two writing sites probably correspond to those modes. For each mode it generates both the constraint-schema and component-schema SwcA.xml. It checks that the commented-out `<constraint>` is present. It then parses both files through XmlE2TMappingProvider and XmlExtE2TMappingProvider and requires that the only TE_A event read back is `TE_A_10ms`. Whether ManualMappingToXmlExtGenerator needs the same guard still needs a look.